The notification channel manager still refers to its logger and its memoized channel initializer through short, opaque type and method names. That makes the code hard to read. Other dialer classes are moving to the shared readable names, and this class should match them without any change in behaviour.

Today NotificationChannelManagerCompatSync declares its logger as an `sgt` built by `sgt.g(...)` with the class path string. It holds its initializer as an `rxa` produced by `rxf.a(new NotificationChannelInitializer(this))`, and `ensureChannels()` calls `initializer.a()`. The doc comment says DialerNotificationManagerCompatSync calls `ensureChannels` before every notify and cancel. The initializer is presumably memoized so channel setup runs once and later calls are cheap. None of these names say what they are, so a reader can't tell from this file alone that `ensureChannels` runs the setup only once.

I'll switch to the names the sibling classes now use. The logger becomes `Logger5.forClassName`, the field is typed `Lazy` and built with `Suppliers.memoize`, and the call becomes `get()`. The path string and the `NotificationChannelInitializer(this)` argument stay the same. The once-only semantics should not change, and a test should check that repeated `ensureChannels` calls create channels only once. The `uzm` flag field is also opaque, but I'll leave it for now.